On the works web page, a premium template is supposed to stay locked for a non-member until they watch a rewarded ad, and open at once for a member. Today the non-member check depends on a condition that probably does not hold when it should, so a non-member can get a premium template without the "看广告免费用" offer ever appearing. Non-members should be told the template is locked and shown the ad offer each time, and members should get it unlocked with no dialog.

In WebViewWorksActivity, handleRewardAndPublish decides whether to hold a template back. It does so only when the user is not a VIP, AdManager.isAdEnabled() is true, an ad provider can be created, the template is not already rewarded for this url and g_sid, and no reward is pending. In that case it answers the page's callback as not loaded and offers the ad. The weak part is isAdEnabled(). It is probably a wider switch than the one that really decides whether rewarded ads can be shown. When it is false while ads can in fact be served, a non-member falls through to the unlocked path. I plan to gate on AdManager.isInstallTrackingAllowed() instead, since that is probably the condition the ad flow itself depends on. I still need to check how the two relate in AdManager, and whether other callers of isAdEnabled() have the same mistake.

I am keeping the other conditions as they are. The VIP check comes first, so a member skips the ad. An already-rewarded template opens, and the rewardPending flag stops a second offer while one is still open. The case to watch is a non-member who turns the ad down. Closing the dialog must leave the template locked, and asking again must bring the offer back rather than a stale unlocked answer.

The test signs in, creates a musicalbum work and waits until the page has its comment counts. It then sends showad with a tpl_cb action and checks the last JavaScript answer. It does this twice as a non-member and expects "flag":0, a dialog with the ad text, and the dialog gone after "确定". It then sets vipRank to 1 and expects "flag":1 with no dialog. The rank goes back to 0 in a finally block so later tests are not affected.